The event screens of a community have three visible faults. On the create-event form the event type field is empty and has no width, and its picker sheet shows no choices, so nobody can pick a type. On the wall's events tab, each event in the list has a "Retry" under it even when nothing failed, and a "Register" button that does nothing when tapped. Users should be able to tap the type field, pick a type by its label and see it in the field. The events list should show events with no stray Retry and no dead button.

The paging footer's ViewHolder.bindTo only sets the spinner's visibility from the load state. Nothing hides retryBt, so the retry button probably keeps its layout default and shows under the list in every state. The retry logic is a click listener on binding.root in EventLoadStateAdapter. It calls adapter.retry() only for a LoadState.Error with a non-blank message. retryBt has no listener of its own, so tapping the button itself probably does nothing.

I will make bindTo show retryBt only when the state is LoadState.Error. I will give retryBt a listener that forwards to binding.root.performClick(). That keeps the existing guard on the error message in one place instead of copying it into a second listener. A blank-message error still shows the button, but a tap on it does nothing, the same as a tap on the root does now. The not-loading and loading states must both hide the button.

The empty, zero-width type field, the wordless sheet, and the "Register" button with no action come from code elsewhere in the event form and the event list item. Their exact causes still need a look while I fix them. These two tests are meant to cover those fixes as well as the footer fix.

The first test opens CreateEventAct for community "cm1". It checks that binding.type is shown and wider than 0, then clicks it. It waits for the latest dialog to show the community_page_wall_create_event_type_sequence label, taps that label, and waits for the field's text to equal it. The second test stores an event "ev1" for "cm1" that ends in the future and opens CommunityWallAct. It waits for five tabs and a loaded pageInfo, selects the tab at index 3, and waits for the event's title to appear. It then asserts that neither the retry string nor the button_register string appears anywhere in the window. That checks the state a user sees, not the internals of any one view.